In the main activity, the back button on the no-internet, consent, and login screens does not do what it should. Back on no-internet, consent, or login should close the app. Back on forgot password or terms should return to login. Right now back ends up with the wrong handler.

Today BaseFragment takes its backCallback off the dispatcher in onPause and adds it again in onResume. The point of re-adding is to put it on top, so it wins over callbacks added while it was paused. In MainActivity that is the problem. Screens like no-internet, consent, and login register their own back handling, probably during onCreate. When the base fragment's callback is re-added on every resume, it jumps ahead of theirs and takes the press. So I will skip both the re-add and the removal when requireActivity() is MainActivity. There the callback keeps the order from creation. Because it is added with the fragment as lifecycle owner, the dispatcher still takes it off on stop and adds it back on start. Other activities keep the current behaviour.

Tests should cover the cases end to end. On no-internet and consent, back finishes the activity. On forgot password, back returns to login, and a second back finishes. On terms, back returns to login and the activity does not finish.